Date parsing and formatting calls pass the companion object (variously `DateHelper.companion`, `DateHelper.Companion` or `DateHelper.INSTANCE`) as an explicit first argument, and the forms are not consistent. The training form's begin and end dates should be parsed with only the value itself, matching how other screens call the helper, so the calls read uniformly.

In the training form, both the begin-date and end-date items call `DateHelper.Companion.parseDateTime(DateHelper.companion, ...)` when the date is non-null and set null otherwise. The companion argument is redundant for a method already reached through `Companion`. It is also not referenced consistently: other call sites use a local `companion`, `DateHelper.Companion` or `DateHelper.INSTANCE`. The helper methods `parseDateTime`, `formatTimeShort`, `normalizeNameNoCommas` and `formatDateRange` are moving to a form without the receiver argument, so every caller has to drop the leading receiver argument or it will stop compiling.

I keep the null guards exactly as they are, so a missing date still leaves the field empty. I change only the argument list and leave the callbacks and ordering alone. The same edit is needed across the experience, expense, absence, directory and real-time observer call sites, and probably in further files I should search for. Some callers keep a now-unused `companion` local, which I can tidy later. A test should check that a present date string parses to the same `Date` as before and that a null date leaves the field null.